The update tests in AccountScreensTest each write the published version file by hand, copying the same long JSON string in more than one test. One test even uses empty notes while the other uses "Mejoras". This makes the tests hard to read and easy to let drift apart. I want one shared way to publish an update offer for a version code and archive version code, so every update test sets up the server the same way.

Right now acceptUpdate builds a File for "version.json" under data and writes a JSON string with versionCode, versionName "1.$versionCode", an apkUrl of "{base}/apk/$apkVersionCode" and notes "Mejoras". updateOfferLostWithItsScreenOnRotationIsMadeAgainLater writes almost the same string inline with literal 2s and empty notes. Both keep the File so their finally blocks can probably clean it up afterwards. The duplication is the whole problem. It matches the cleanup going on in the other test classes, which are moving repeated looper-idling loops into ServerJobsTest.idleAWhile.

I'll add a private publishVersion(versionCode, apkVersionCode) that writes the file and returns it, using apply so callers still get the File back for cleanup. Both call sites then become one line. I'm keeping it private in this class rather than putting it in ServerJobsTest's companion, because only these update tests use it. One edge case is that the rotation test will now publish notes "Mejoras" instead of an empty string. I need to check that nothing in that test asserts on the notes text or depends on them being empty. If something does, I'd add a notes parameter. No new test is needed. The existing update tests should pass unchanged, which shows the helper writes an equivalent offer.